The confirmation screen's list setup does not compile. The adapter is created with inferred type arguments, and the row binder calls setVm on its binding parameter. The compiler cannot tell that binding is the confirmation row's binding, so that call fails. The screen should build again and show each confirmation entry from the intent extra as a label/value row, as it did before.

ConfirmationActivity builds a GenericRecyclerAdapter over the intent's ConfirmationModel list. It passes LayoutIds.row_confirmation and a lambda that calls binding.setVm(new RowConfirmationVm(model)). The lambda's parameters are implicitly typed, so the diamond cannot take the binding type from them. The only way to learn it would be a setVm call inside the lambda, and Java does not infer that way. The binding type probably falls back to the adapter's generic bound, which has no setVm.

I'll spell out the type arguments as ConfirmationModel, then RowConfirmationBinding, and import that binding class from the core databinding package. That order matches the other call sites being fixed alongside this one, and ReceiptConfirmationFragment had it reversed. Typing the lambda parameters would also work, but it is noisier and less consistent. Nothing else in the activity changes. The check is that the module compiles and the confirmation rows still render each label and value.